The phone-side tests each fake installed apps in their own way: some build package records by hand, one keeps a launcher-app helper that another test class borrows, and none can make an app store look available. Because of that, the speaker setup only covers the path where the companion app is missing and no store exists, so the offer just closes. I want one shared way to put apps on the simulated phone, and a way to have a store that lists the speaker app. With that, the test can check that the offer then stays open as an install dialog.

Right now SpeakerTest owns a static installApp that pulls the ShadowPackageManager out of the host's package manager, installs a PackageInfo, and registers a packageName.Main activity with a MAIN/LAUNCHER filter. AppDialogsTest calls SpeakerTest.installApp for its launch case and has its own private install with a version code. SetupTest and AppMatchingTest each build a PackageInfo inline. That is four copies of one idea, and one test class reaching into another for a helper. The speaker test, withoutTheAppAndNoMarketTheOfferClosesAtOnce, can only pin the no-market outcome: the SpeakerAppDownloadDialog opens with no dialogType extra and finishes at once. Nothing in the fixtures can stand up a store page, so the branch where a market exists goes untested.

I'll move installation into a Phone helper in the standin package. Phone.installApp(packageName, versionCode) installs the package, adds the launcher activity and returns its ComponentName, so AppDialogsTest can keep using the result. Every caller switches to it, passing 0 where no version matters. That seems better than promoting SpeakerTest's helper, because a launcher entry costs nothing for callers that only need the package to exist. For the store I'll add StorePage.hold(APP), which probably makes a store page for that package resolvable. The speaker test, renamed withoutTheAppTheOfferFollowsTheStore, first checks the closing path, then holds the page, runs the prompt again and expects dialogType 1 and an offer that is not finishing. Whatever StorePage and Phone hold must be reset between tests, or one test's store would leak into the next; that reset still needs a look.

Process-wide state also explains a separate move. anotherPinFailsTheKeyExchange leaves the retry's link to the TV in the app's statics after the prompt closes, and a later setup in the same process could meet it. I'll move it into its own KeyExchangeTest, which reuses SetupTest.prompt and SetupTest.tvRequests, so those probably need to be reachable from that class.